Every view model, including the consume-history, pay-history, collect, role-list and home screens, sends user-facing toasts (error messages, "no more data") through a helper called VideoHistoryLog. The name suggests video-history logging, not general user messaging, and that misleads anyone reading or reusing it. The helper should carry a name that matches what it does, with toast behaviour unchanged.

In ConsumeHistoryViewModel, both the error callbacks of launchUI and the empty-page branch in getNextPageData call VideoHistoryLog.showToast. One call passes a raw message string and another passes a string resource, R.string.no_more_data. The same pattern repeats in PayHistoryViewModel, CollectViewModel, RoleListViewModel and HomeViewModel. None of these callers has anything to do with video history. The helper is really the app's general way to message the user, so I'm renaming it to UserMessages in the unnamed package rather than adding a second helper beside the old one, which would leave two names for one thing. This is purely a rename: both showToast overloads, for a string and for a resource id, must keep their current behaviour. Paging logic, page increments and the hasMore/result callbacks stay exactly as they are.

The helper's own declaration needs the rename too, and so does every other import of it across the modules. I'll search the project for any leftover VideoHistoryLog reference, because a missed one only shows up as a compile error. No new test is needed beyond a clean build, but I'd still check that both showToast overloads resolve and display as before.